Calling pause, resume or destroy on the GDT ad manager with a position id that has no entry in the parsed ad config crashes with a NullPointerException. Lifecycle calls can easily arrive for positions that were never configured, and they should simply do nothing then. The same fix is wanted across the other ad network managers, so every manager handles an unknown position in the same way.

In GdtAdManager, pause, resume and destroy each fetch AdConfigParser.getConfigMap() and iterate straight over configMap.get(posId). When the position has no config list, get returns null and the enhanced for loop throws a NullPointerException. The existing comment in pause even records this behaviour as if callers were expected to avoid it. That is the wrong contract for lifecycle hooks, which fire from activity or fragment callbacks regardless of whether a position was configured. The cleanest behaviour is for an unknown position to have nothing to pause, resume or destroy, so each method returns early when the lookup yields null. I'd rather return than substitute an empty list, since it reads plainly and matches what the other managers (Sigmob, Oppo, TtMore, Jd) are getting. The pause comment needs rewording to describe the new behaviour.

The destroy path also removes cached ads so later loads build fresh objects. For an unconfigured position there is nothing cached under its config entries, so returning early loses nothing. A test should call each of the three methods with an unknown posId and assert that no exception is thrown. It should also check that a configured position still pauses, resumes and destroys its cached providers.